Each screen that caches a pack's sticker list goes through its own storage helper with its own method names, so the search screen and the loading screen do the same job in different ways. The search screen should use one shared helper for saving and reloading sticker lists, matching the other screens, so that storage behaves the same everywhere and is maintained in one place.

In the search screen, two places cache a fetched pack's stickers. Each writes the list under the pack id with StorageHelper.write, then reads it straight back with StorageHelper.read and a type capture, new s5.b_2<List<Sticker>>(){}. It sets the result on the last entry of stickerPacks and then attaches packApi. The loading screen does the same through a different class, StickerStorage. I am moving both onto one ListStorage class. It keeps each list as JSON in SharedPreferences, one entry per key, and offers writeList and readList. Here it is a one-for-one swap of the import and the two call pairs.

readList takes a Gson TypeToken. So I still need to check that s5.b_2, like the loading screen's TypeCapture, extends it, or neither call will compile. Two edge cases matter. readList returns null when nothing is stored under the key. writeList saves with apply(), which is asynchronous. The read right after the write probably still returns the new value, because the in-memory preferences are updated at once, but this needs a look. A test should write a sticker list under a pack id, read it back through the same type token and get an equal list. It should also check that an unknown key gives null.